The JDBC-backed naming factory has two problems. Its error-logging calls no longer line up with the logger's `err` method, whose third argument is now an argument array rather than a string. Two of its row-locking queries also build malformed SQL: the `for update` clause is glued directly onto a number (`...CTX_TYPE=1for update`, `...CLUSTER_INDEX = 5for update`). I want the factory to build cleanly against the current logger, and I want its error paths to log the message and exception as intended. The locking selects must be valid SQL on every supported database, so that context and cluster allocation under lock works.

The factory logs failures the same way in every catch block. It checks that `LOG._logger` is non-null and that ERR logging is allowed. Then it calls `err` with a null first argument, a message naming the method (in most calls with the exception's `toString()` appended), a `(String)null` third argument, and the exception itself. This happens in `getIndexForType`, `createNSRootContext`, `getEntry`, `remove_stale_contexts`, `list_all_roots`, `getClusters`, `registerActivator` and `registerActivatorForCluster`. The sibling context class does the same thing, but casts the third argument to `(Throwable)`. The third parameter of `err` is probably an `Object[]` of message arguments now. That leaves a `String` cast either unable to resolve or bound to a different overload than intended, so the exception might not reach the logger as the throwable.

The fix is to make the null typed as `(Object[])null` everywhere, here and in the context class, so each call resolves to the one four-argument overload that takes message arguments and a throwable. I keep the explicit cast rather than dropping it. A bare `null` could well be ambiguous if `err` has several four-argument forms, and the casts already in the code suggest that is exactly why they are there. I keep the null message arguments as they are: the messages are already fully concatenated, so there is nothing to substitute. I leave the guard conditions and messages alone. One call in the context class's `list` checks DEBUG before calling `err`; that check stays as it is.

The second problem is in the two `select ... for update` statements. In the context-index allocation, the query appends the literal `1` and then `"for update"`, which yields `CTX_TYPE=1for update`. In the cluster lookup's else branch, `clusterIndex` is appended the same way, yielding something like `CLUSTER_INDEX = 7for update`. A database may reject this outright, or treat the number and keyword as one token. In either case the intended row lock is not taken, or the statement fails and the caller ends up in its SQLException handling. The fix is a leading space on `" for update"` in both places. I won't restructure these into parameterized statements now. The surrounding code builds every query by concatenation, and a minimal fix keeps behavior otherwise identical.

For edge cases: the cluster query has a separate first branch chosen by some condition. I should check that it either has no locking clause or already spaces it correctly. The timeout handling via `setQueryTimeout` when `timeout != -1` is unchanged. I should also grep the rest of the JDBC code for other `"for update"` literals or `(String)null` and `(Throwable)null` casts passed to `err`, since the same pattern is probably repeated elsewhere.

Other places need work for the build to hold together. The context class needs the same logger cast change. The cluster manager declares a plain `Object` for the result of `create_reference_with_id`, which should be `org.omg.CORBA.Object` to avoid a clash with `java.lang.Object`. The CodeBase servant apparently needs an `implementationx` method that the API declares; it should simply delegate to `implementation`. The connection class's fallback column type and its upper-casing of table names in `countTables` also deserve attention as part of the same cleanup.

A test should check the exact SQL text that reaches the connection. A stub `Connection` that records `prepareStatement` arguments should see `" for update"` with a space before it for both the context-index and cluster queries. On the logging side, a recording logger should receive the original exception as the throwable argument, with null message arguments, when a forced `SQLException` occurs in, for example, `getEntry`.